The image-selector and trim-video tests pretend the Next button was pressed by pushing raw events straight into the home view model's LiveData streams (fourthEventsLive, fifthEventsLive). That skips the real toolbar path, so the tests could pass even if Next were broken. They should drive navigation the way a user does: wait until Next is offered, then press it.

Right now ImagesSelectorTest casts fragment.homeViewModel.fourthEventsLive to MutableLiveData and posts Event(HomeCommand.SubmitSelection). The trim test does the same with fifthEventsLive and Event(HomeUiState.VideoReady). Both then idle the main looper and check mutableFirstEvents for a NavigateEdit event. That depends on the event streams being mutable internals and skips whatever decides that Next is available. I want each test to wait for the view model's flag showing Next and then call homeViewModel.onNextClick(), like a user tapping. The names of those flags are odd. For images it is isRefreshing; for trim it is isLoading. I'll use them as they are and add a comment saying what each one means here.

Waiting matters because the flag is probably set asynchronously once photos are selected or the trim screen is up. Calling onNextClick too early would likely not navigate. So I poll with waitFor until the value is true. After that I still idle the looper before reading mutableFirstEvents. The expected NavigateEdit payloads stay the same, including the image order and the ClippingInfo(1500, 2800). Once nothing uses them, the MutableLiveData, Event, HomeCommand and HomeUiState imports go.